The Robolectric UI tests have each grown their own copies of the same small helpers: reading a view's text, clicking with a main-looper idle first, laying out a RecyclerView to fetch a row, and checking or opening the next started activity. They live in Ui, OrderTest, Partners, FeedTest and AccountSecurityActivityTest under different names (tap versus click, next versus open), and tests in one package reach into another package's test class for them. One shared set of helpers is wanted that every screen test can use directly, with consistent names.

Today this message-hub test imports four static helpers from the account package's Ui class. It uses tap to press rl_comment, rl_fabulous and rl_system, next to build FabulousListActivity and SystemMsgListActivity from the hub's started intent, and text to read the badge counters. Similar helpers exist elsewhere under other names. OrderTest has text, click and a row that lays a list out at 1080 by 4000. Partners has text, row, layout at 1080 by 1920 and a click that returns an Intent. AccountSecurityActivityTest has click, started and open keyed by view id. FeedTest lays out at 1080 by 20000. GameActivityTest imports click and row from the older package's OrderTest. These copies drift apart, and the cross-package static imports tie unrelated tests to each other.

Since every one of these tests already extends ServerTest or a subclass of it, I'll put one set of protected helpers there and delete the copies. I prefer that to turning Ui into the shared class, because inheriting the helpers needs no imports and lists Ui never touched can use them too. The names follow the most common usage: click, started, text, row, layout taking an explicit height, and open(from, screen) for the activity a click started. In this file that means calling click instead of tap and open instead of next. The text and started calls stay as they are, only no longer imported.

One overload needs care. open() with no arguments, which this test defines locally to build the hub, must still resolve to the local method and not clash with the inherited open(Activity, Class). Every other test that imported from Ui, OrderTest or Partners has to be moved over the same way, list callers such as GroupListActivityTest have to pass a height to layout, and FeedTest's row now hands off to the shared row. The existing assertions should pass unchanged. In this file that is the "2 1" counters, the GONE badge after the click, CommentListNumber reset to 0, and the single liked and system rows.